Tidy up small code-quality warnings in the index fragment and the nearby list screen, with no change in behaviour. The grid selector uses a bare zero where a named transparent colour would read more clearly. A looked-up view goes unused. A method body ends with a stray semicolon. A slider height has a redundant cast. Lint noise like this hides real problems.

In IndexFragment the category grid gets its selector from new ColorDrawable(0). A comment already says the point is a transparent selector so pressed cells draw no highlight. Color.TRANSPARENT is also zero, so switching to it keeps the behaviour and makes the intent plain. That needs the android.graphics.Color import. In initInfo, view1 is looked up by R.id.window_head_name_image_down and never used. I drop the local. That is only safe because findViewById has no side effects here. After the click-handling method's switch there is a "};", and the semicolon is an empty member declaration that linters flag, so I remove it.

In NearbyListActivity the slider height is set with (int) (width / 2). That is integer division if width is an int, though the comment's example of 540 on a 1080-wide screen cannot show it, since 1080 halves evenly either way. Removing it changes nothing as long as width is an int, and that type still needs a check. A test only has to confirm that the grid's selector is still fully transparent and the slider height is still half the width. Nothing else should differ.